The game asks the bridge for its launch options, but getLaunchOption always returns an empty string, even when the app was opened from a link that carried extras. The game should receive the parameters from the link that started it as a JSON object. A link opened while the game is already running should replace them.

Today getLaunchOption only reports a pending call and returns "". The deeplink activity already parses the launch intent's extras into the bridge's deeplink params, and this test already checks them as strings (for example "text", "7", "8", "true", "1.5"). So the data exists. The method simply never uses it. I will build the answer from deeplinkParams: an empty map gives "", as before, and a non-empty one gives a JSONObject of the map. The alternative is to re-read the intent inside getLaunchOption. I am not taking it, because the activity holding that intent may be gone, and the params map is already the single place the launcher fills.

A running game screen that gets a new link goes through onNewIntent. That path only logs and hands the intent to the social agent manager today, so it needs to parse the intent the same way and store non-empty params. A link with no extras should probably not wipe out the earlier params. In this test I want to pin down two things. With extras, the JSON's "s" field must read back as "text". With no extras, the call must return the empty string, since callers probably treat "" as "none".